Backing up or restoring the library from the settings zip pickers does not run the whole job. A restore in particular should check the archive, merge it, then reload the library, albums, presets and LUTs. Both should report on the status line, and cancelling the picker should do nothing.

Right now both picker callbacks in EditorStateHandler take the chosen Uri and, if it is not null, launch a LibraryTransfer on the view model's scope with byte 0 for backup and 2 for restore. As I read it, restoreLibrary runs three steps: LibraryTransfer kind 2 checks the archive, kind 1 merges it, and then the library, albums, presets and LUTs are read again. Launching kind 2 alone probably stops after the check, so nothing is merged or reloaded. The backup path should also go through backupLibrary so both report on the status line the same way.

The chaining belongs in the suspend functions, and a callback cannot call those directly. So I'll add a small coroutine that takes the same kind byte and dispatches kind 0 to backupLibrary and kind 2 to restoreLibrary. It throws for any other kind, and it takes the same arguments as LibraryTransfer, which keeps the launch calls nearly unchanged. A null Uri from a cancelled picker still launches nothing.

Tests should pin down three things:
- A restore merges the archive and refreshes the library, albums, presets and LUTs.
- A backup writes the chosen file.
- Each job reports on the status line and leaves no progress showing.